The collage flow test in CameraHomePageActivityTest drives the image picker by calling performClick on grid items and the done button. That skips real touch handling, so the test can pass even when taps would not work for a user. It should select images and confirm through simulated touches, as the other UI tests do.

Right now the test waits for the picker grid to lay out. It then calls performClick directly on the item views at adapter positions 1 and 2, and on selector_btn_done. performClick calls the click listener, but it bypasses onTouchEvent, enabled and clickable checks, and any touch interception by the RecyclerView. A picker whose items ignore touches, or whose done button is covered, would still pass.

The shared test helper Finger already exists in com.base.common, and other tests such as EditImageActivityTest and PuzzleActivityTest use Finger.tap. I am routing these three clicks through Finger.tap rather than writing a per-test MotionEvent dispatcher, so every test exercises touch the same way. Only the import and the three calls change. The result hand-off through receiveResult and the later collage Intent assertion stay the same. Those assertions now pin down that real taps select two images and return a result.